The Xray connect/disconnect test plays the device's TUN and the Xray core binary inside its own class, so no other test can reuse them. Worse, its descriptor fake is registered as a shadow of ParcelFileDescriptor itself, so every descriptor in that test run reports the same number and ignores close. The TUN and the installed core binary should come from the shared test device host, like the other device parts. The fixed descriptor number and the ignored close should apply only to the descriptor the TUN hands out. The test should still run connect → connected → disconnect.

XrayCycleTest has two device fakes of its own. ShadowTunBuilder shadows VpnService.Builder: addDnsServer, addRoute and addAddress return the real builder, and establish() opens a temp file as a ParcelFileDescriptor. ShadowTunFd extends ShadowParcelFileDescriptor and makes getFd return TUN_FD and close do nothing. The Robolectric ParcelFileDescriptor reaches the number and the close through JDK internals that the JDK hides from reflection, so the test needs that fake. In its setup the test also makes a temp lib directory and writes a libcoreXray.so launcher script that runs XrayCore with the test JVM. It then points applicationInfo.nativeLibraryDir at that directory. DeviceHost, in com.braralix.vpn.start, already provides other device pieces, such as bound services and network capabilities, so these belong there too.

The problem with ShadowTunFd is scope. A class shadow swaps getFd and close on every ParcelFileDescriptor in the test, not only the TUN. Other descriptors then all claim to be 42 and never close. If I moved that shadow into DeviceHost for wider use, the problem would spread to every test that uses it. So I drop the shadow and have establish() return a private subclass, TunFd. It wraps the opened temp-file descriptor through ParcelFileDescriptor's copy constructor and overrides getFd to return TUN_FD and close to do nothing. The override lives on the one object the service receives, so every other ParcelFileDescriptor keeps Robolectric's normal behaviour. ShadowTunBuilder moves into DeviceHost as a nested class that tests list in their @Config shadows. The core launcher becomes installXrayCore(app). It quotes both the java path and java.class.path, so paths with spaces still work.

TunFd's close never closes the wrapped temp-file descriptor, and the temp file and lib directory are not deleted. That is acceptable for a test JVM. The launcher still depends on /bin/sh and an executable java under java.home, the same as before.

XrayCycleTest has to change too. Its @Config shadows list shrinks to DeviceHost.ShadowTunBuilder, and ShadowTunFd and its imports go away. The inline core-binary setup is probably replaced by a call to DeviceHost.installXrayCore(app). The class comment should say that the device now gives the TUN and the core binary, while the tun2socks no-op natives and the panel remain in the test. The test should still pin the full cycle: TProxyService receives the descriptor number 42 from establish(), and stopping the service does not fail when it closes the TUN.